The snap-to-solve fragment no longer builds. It calls helpers that don't resolve: a permission checker, a nav-controller extension, a Firebase handle and main-thread executors whose package names are unclear. It also reads model fields under names the models don't have, and contains WebView setup statements that aren't valid Kotlin. Please make the fragment compile against the standard AndroidX, Firebase and Play services APIs and the project's real model and component members. Behaviour must stay the same: snapping, permission prompts, full-screen, the "ask question" return, subject lists and sharing. The screen is part of the main study flow, so we can't ship without it.

The fragment lets a student pick a curriculum or a book, take a photo, and upload it as a snap question. It also hosts a WebView with JavaScript callbacks. One callback flags that "ask question" was tapped and leaves the screen, and another asks for full-screen. The fragment checks camera and storage permissions on API 23 and above, and builds a short dynamic link on view creation. It reduces books and curricula to one entry per subject. It fills bottom-sheet recycler views and shares a solution through HomeActivity. All of this is meant to keep working exactly as it does now.

The build breaks for several separate reasons. The imports g3.SelfPermissions, j4.findController, ke.FirebaseSource and m9.TaskThreads have unclear names and don't resolve to anything usable. The same is true of the recyclerView.configure extension. The Book and CourseInfo models expose subject_name, not subjectName. That fits the snake_case naming used elsewhere, such as teacher_id. WebView has a setter for initial scale but no getter, so `initialScale = 1` can't compile. `layerType = View.LAYER_TYPE_HARDWARE, null` isn't a valid statement at all. The calls to the component and the activity also use names that are probably not what those classes declare: saveCurriculumSnapQuestion and saveBookSnapQuestion on the component, and callShareAssetApi on the activity.

I plan to map each broken reference to a real API and keep the local names with import aliases. ContextCompat is imported as SelfPermissions, so the three permission checks only change to checkSelfPermission. Firebase is imported as FirebaseSource and passed straight to CoreUtils.getDynamicLinks. TaskExecutors is imported as TaskThreads, and MAIN_THREAD replaces the executor on both listeners. I could rename every call site instead, but aliases keep the edit small and the intent readable. For leaving the web view, I'll use Navigation.findNavController(binding.webView).navigateUp(), which matches how VideoPlayerFragment now returns. Full-screen will post a WebViewEvent(200) directly on the default EventBus instead of going through EventBusPoster. The recycler setup goes through RecyclerViewConfigurer.configure with the recycler view as the first argument. The component gets a single saveSnapQuestion name for both branches, and the activity share call becomes onAssetShared.

Some edge cases must keep their current behaviour. With no curriculum or book selected, the let block still yields a null response, so no request is made. If a books or curriculum list is null, the MutableList cast still fails and falls back to an empty list. A context that isn't a HomeActivity still throws at the cast, and the outer catch absorbs it. The permission branch still only runs on SDK 23 and above.

Other code has to line up with this, and I still need to check it. saveSnapQuestion must be overloaded for CourseInfo and Book. HomeActivity needs onAssetShared(assetId, type). WebViewEvent has to exist in app.analytics, and the full-screen subscriber must listen for that type; otherwise the event goes nowhere. RecyclerViewConfigurer.configure must take the same trailing arguments. CoreUtils.getDynamicLinks has to accept the Firebase object rather than an instance field. TaskDispatcher.renderCallback has to be a Play services failure listener. The EventBusPoster import is left in place and may no longer be needed.

A compile of the module is the first check. After that, tests should pin down several behaviours. fullScreen should deliver a WebViewEvent carrying 200 to a registered subscriber. askQuestionButtonTap should set AppFlags.askQuestionTapped and navigate up. The subject lists should keep one entry per subject, in order, and be empty when the source is null. Each branch should call saveSnapQuestion with the selected item, the encoded image and the session id, and make no call when nothing is selected.